Calling updateTimeStamp for one cartoon id can end up refreshing a different cartoon. If a newer call changes the stored id before the earlier background task runs, that task works on the wrong book. Each call should update exactly the cartoon it was given.

Right now updateTimeStamp keeps the id in the cartoonId field and posts a Runnable. That task builds the paint-list path from CartoonDownloadedModel.this.cartoonId, not from the method argument. The comment there says a newer call that lands before the task runs wins. In practice this means the earlier request silently acts on whatever id is current, and the cartoon that was asked for never gets its timestamp bumped. I'll make the parameter final so the anonymous Runnable can capture it, and build the path from that captured value.

Clearing the field also needs care. When parsing returns null, the task nulls the field unconditionally. That could wipe an id a later call just set, which would break the guard against repeated calls for the same id. So I'll only clear the field when it is still null or still equals the captured id. A test should cover three things: two quick calls with different ids update both books; a failed parse for a stale id leaves the newer field value alone; a failed parse for the current id clears it.